In the lesson video play screen, the fields holding the play count and the praise count are named `counter` and `initialValue`. The names hide what they hold and suggest that one derives from the other. They should be renamed to say which count each one is, with behaviour unchanged.

`LessonLoadListener` copies `getPlayNum()` into `activity.counter` and `getPraiseNum()` into `activity.initialValue`. It sets each label only when that value is non-null, so an absent count leaves the label's earlier text. `PraiseResponseListener` treats a null `initialValue` as 0 and moves it down or up by one based on the cancel flag. `PlayCountListener` increments `counter` the same way. Both listeners write the new value back into the cached status and the label. The two numbers are independent, but the names make `counter` look like a tally that grows from a starting `initialValue`.

I'm doing a plain rename to `playCount` and `praiseCount` rather than adding accessors or explanatory comments. The fields are public and read straight from the listeners, so the declaration in `LecVideoPlayActivity` and all three listeners must change together. Other references probably exist and still need a search. The null checks and arithmetic stay as they are. Tests should confirm:
- a loaded lesson still shows both counts,
- a null count keeps the old label,
- a praise or cancel moves the count by exactly one and updates the cached status,
- a play increments only the play count.